The splash screen's update check compares the installed version with the store version by parsing each as a float. This gives wrong answers for normal version names. "2.10" becomes 2.1 and counts as older than "2.9", and a three-part name like "2.3.1" cannot be parsed at all, so the check silently lets the user continue. The comparison should treat versions as dot-separated numbers, part by part. Separately, leaving the splash screen early leaves the update check and the pending delayed navigation running. Both should stop when the activity is destroyed.

Right now the update check inside CheckUpdateAsyncTask runs Float.parseFloat on both version_name and newVersion and sets ll to false when the installed value is strictly lower. That fails in two ways. Float ordering is not version ordering: "2.10" parses below "2.9". Any name with more than one dot throws, and because the exception is caught with ll still true, the update dialog never appears. I'm replacing the float comparison with a small static helper that splits each trimmed string on dots, parses each part as an int, and compares part by part. A missing part counts as zero, so "2.3" equals "2.3.0". The helper returns -1, 0 or 1, and the caller keeps its existing "< 0 means older" condition. A part that isn't numeric, such as a "-beta" suffix, still throws NumberFormatException and falls into the same catch with ll true. That matches the current fallback and the doc comment, which I'm updating to say "dot-separated numbers" instead of floats.

The other problem is lifecycle. The task is started anonymously with new CheckUpdateAsyncTask().execute(), so onDestroy has no reference to cancel it. The handler's delayed runnable can also fire after the activity is gone. I'm keeping the task in a field, cancelling it in onDestroy next to the existing mRegisterTask cancel, and calling handler.removeCallbacksAndMessages(null). I still need to check that handler is always assigned before onDestroy can run. If the no-internet branch calls finish() before the handler is created, this call would throw, so a null guard may be needed. Cancelling the task with true stops onPostExecute from running and also interrupts its thread. It does not necessarily interrupt the network fetch, which is acceptable here.

A test for the comparison should pin down these cases: "2.9" is below "2.10", "2.3" equals "2.3.0", "2.3.1" is above "2.3", and equal strings with surrounding whitespace return 0. A non-numeric part should still lead to ll staying true.